The router recovery form misbehaves in two cases. When the source router carries no services, the page shows a target or bandwidth error instead of simply saying that no services are available. When several interfaces are recovered at once, a target interface already chosen in one slot is still offered in the other slots, so the same target can be picked twice. Each target should appear in one slot only, and a router without services should get the plain message.

In the action that builds the router recovery form, `targetPERows` is created anew inside the loop that builds one row per slot. The rows are indexed to match `sourceInterfaceN` and `targetInterfaceN`. Because the list starts empty for every slot, whatever it records is forgotten before the next slot is built. So a target already taken in slot 0 can still appear in slot 1's options. The fix is to declare the list once, next to `sourceRIRows`, before the loop, so it builds up across all slots. I am not rewriting how the options themselves are filtered; I only keep the list alive. Separately, the block that picks an error when `validTargets==0` also runs when the source has no services. Zero valid targets is expected then, so it reports a 2M, bandwidth or type error that means nothing. Adding `!noServices` to that condition stops it. The "No services available" text should then come through, probably from the path that already sets `noServices`, though I still need to check that.

I want two tests. The first builds a router whose only interface is Available and has no service, and checks that a GET of the form contains "No services available". The second builds two source interfaces, each with a service, and two Available targets on a second PE. It posts with `rd-if3` chosen in slot 0, then takes just the `targetInterface1` select and checks that `rd-if4` is offered there and `rd-if3` is not.